On Android 7.0 (target 24) and later, the change-password screen crashes as soon as it opens because it asks for the "userInfo" preferences as world-readable. Several other screens have the same problem. The screen should open normally. Separately, if the password-change response fails to process, the user sees an endless spinner instead of a failure message.

In onCreate, GaimimaActivity calls getSharedPreferences("userInfo", Context.MODE_WORLD_READABLE). From target 24 on, the platform refuses that mode, so the screen dies before initView runs. Nothing outside the app needs this file, so Context.MODE_PRIVATE is the right mode here. The same call appears in GaimimActivity, LoginActivity, MainActivity, PersonalFragment (onResume and onCreateView), FankuiActivity and SupportJs. I'll switch them all together so every screen opens the file the same way. A test should set targetSdkVersion to N and open each of these screens, clearing the preferences cache between them so every open really reaches the mode check.

In the password-change response handler, the catch block only calls printStackTrace. When that fails, the SVProgressHUD stays up and the user gets no feedback. I'll dismiss progress there, with a null guard, and show a "密码修改失败" toast.